BannerLoadCallback's constructor takes nine parameters with meaningless names like str, callback, callback2 and adHelper. Callers can't tell which Callback is onClick, onClose, onImpression, onLoaded or onOpened without reading the body, so it is easy to mix them up. The parameters should say what they are.

Today the constructor assigns str to tag, callback to onClick, callback2 to onClose, callback3 to onImpression, adHelper to bannerHolder, frameLayout to container, and callback4 and callback5 to onLoaded and onOpened. Only onFailure already matches its field. Five Callback parameters share one type, so the compiler won't catch a swap, and opaque names make any misordering at a call site hard to spot. I'm renaming each parameter to the field it fills, keeping every this.field = field assignment explicit. The order and types stay exactly as they are, so existing callers compile unchanged and behavior is identical.

I'm giving the BannerCallbacks constructor the same treatment. I'm also renaming similar placeholders in ActivityResult, IntentSenderRequest, AppOpenLifecycleObserver and the HideActivityBinding recycler parameter. Nothing functional changes, so the only thing worth pinning down is that each field still ends up with the argument passed in that position.